The group DAO does not do what it says. The suspend method just before the update section, which should delete a group, runs the Group update adapter and so leaves the row in place. Nothing implements a separate suspend call to update a group. The date columns (deletion time, archive time, message time) are read through a converter method name that probably does not match the shared date converter, so the file is likely not to compile. Deleting should remove the group, updating should be its own call, and timestamps should load as Dates.

The suspend method whose body starts near the top of the write section wraps the work in CoroutinesRoom.execute and a transaction. Inside, it calls __updateAdapterOfGroup.handle(group) and returns the count. That method comes before what should be the update entry point, so it is probably the delete method, and it is using the wrong adapter. Its caller gets a count of rows matched by an UPDATE, not a count of rows removed, so a delete looks like it worked when it did not. The method must call __deletionAdapterOfGroup.handle(group) instead. I need to confirm that this deletion adapter is declared and built in the constructor with a DELETE query keyed on the primary key, as ParticipantDaoImpl does for its own deletion adapter.

The update behaviour is still needed, so I am not dropping it. I am moving it into its own method that overrides the update declaration on GroupDao. It has the same shape as the other writes: CoroutinesRoom.execute with inTransaction true, beginTransaction, the handle call, setTransactionSuccessful, endTransaction in finally, and the affected count returned as an Integer. Swapping the adapter in place without this new method would leave any interface method for updating unimplemented. I still need to check that GroupDao declares that method with a Continuation of Integer.

The date reads in the conversation relation loader, the message relation loader and the message-detail query all call __dateConverter.toDate. UserDaoImpl creates the same DateConverter, and its conversion from a Long is probably called fromTimestamp, so I am switching all four calls to that name. A NULL column still arrives as a null Long, because the code checks the cursor before calling getLong, so the converter has to accept null and return null. I will check that it does. I should also look for any other toDate calls elsewhere in this class or in the sibling DAOs.

Tests should insert a group, delete it through the DAO and check that the return value is 1 and that a query no longer finds the group. They should also update a group's fields through the new method and check the stored values and the count. Finally, they should load a conversation with null and non-null deletion and archive timestamps and check that they come back as null and as the expected Date.